When a VLAN port read from a device times out partway through, the rows already saved for that device and cascade port stay in the table store. The result is a partial, misleading picture. On a timeout the stored data for that read should be emptied again, so only complete reads leave data behind.

The read first calls clearDbTable() to delete the stored rows for this device and cascade port. It then walks the bridges and saves rows as it goes. The comment says plainly that if the read stops early, the rows saved so far remain. Both timeout branches show the "Time out. Maybe device is unreachable or SNMP community is read only." message and return false. That leaves a half-filled table that later views would probably treat as the device's real state.

The simplest fix is to call clearDbTable() again in each timeout branch, just before return false. That reuses the same scoped deletion as the start of the read. I'd rather do that than buffer rows in memory and save them at the end, which would restructure the whole loop. The comment needs updating to describe the new behaviour. Other early exits that are not timeouts, if there are any, still need a look. A test should simulate a timeout after some rows are saved and check that the store for that device and port ends up empty.